The factory that builds a ForwardingFunction around the TelemetryLogger still casts its arguments to the project's own locator and argument types. The container now hands factories Koin's Scope and ParametersHolder, so those casts would fail at resolution time. The factory needs to work with what Koin actually passes.

Right now ProviderFactory4.invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs. It null-checks both, then calls resolve on the locator to get the TelemetryLogger and wraps it in a ForwardingFunction. Koin invokes these definitions with a Scope and a ParametersHolder, so the casts are wrong. The sibling factories are being switched to Koin types the same way, and this one has to match.

I'll cast to Scope and ParametersHolder, importing them along with kotlin.jvm.internal.Lambda, and call scope.get with the same ClassReference and two nulls in place of resolve. The parameters holder is only null-checked and never read here, so getOrNull is not relevant to this factory. A test should resolve ForwardingFunction through Koin and check that the TelemetryLogger it wraps is the bound one. It should also check that each invoke returns a new ForwardingFunction, as the doc comment says.